When loading the target/deploy data for a single-target region fails partway, for example because the JMX lookup throws, the model keeps a half-populated target deploy bean. Later reads then return that incomplete bean instead of trying again. A failed load should leave nothing cached, so the next read reloads and reports the failure again.

Right now `_fetchTargetDeployBean` assigns a fresh `TargetDeployBean` to the `_targetDeployBean` field first. It then does the JMX work: getting the context and handle, resolving the MBean and its "Targets" array, setting the target name or "(none)", and setting the valid targets. If anything throws after that first assignment, the field is already non-null but only partly filled. The getter probably checks for null before fetching, so it would hand back that broken bean and never retry.

The fix is to build the bean in a local variable and store it in the field only as the last statement, after `setValidTargets`. An exception anywhere earlier then leaves the field as it was. I prefer this to catching the exception and resetting the field to null, because a catch-and-reset still briefly exposes the partial bean and needs a catch that rethrows. The getter still needs a look to confirm it is null-guarded. A test should point the model at a platform MBean server with a handle for an MBean that does not exist there, call `initializeData`, and assert that `getTargetDeployBean` throws instead of returning a bean.